When the on-campus trainee list request fails, the screen in MyTraineeXiaoNeiAty does nothing: no log entry and no message to the user. If the server refuses the request, its error text should be shown to the user, and the failure should be logged for debugging.

Right now the onFailure callback of the list request is empty, so a refusal from the server leaves the user looking at an unchanged screen with no clue why. The string passed to onFailure probably holds the server's JSON response when the server rejects the call, with the readable reason in an "errinfo" field. For a plain network failure, the HTTP helper (OkGoHttp) probably already shows "网络异常" itself, so repeating that here would give the user two toasts. I still need to confirm how that helper handles it.

I'll log the raw string with Log.e and TAG, then try to parse it as a JSONObject and toast getString("errinfo") with Toast.LENGTH_SHORT. If the string is not JSON, or has no errinfo, the JSONException is caught and only printed. That keeps the network-error case silent here and avoids showing raw text to the user. A test should pin down three things: a server refusal with errinfo shows that text, a non-JSON failure string shows no toast, and neither case crashes.